The `boundControl` call sites pass the list orientation as a bare `1` or `0`, so a reader cannot tell which lists scroll vertically and which horizontally. The orientation should read by name at each call, including the category list in `SelectActivity`. On-screen behaviour must stay the same.

In `SelectActivity`, `ryItem.boundControl(...)` ends with `..., R.layout.ry_select, 1, 1)`. The last argument is presumably the orientation handed to the layout manager, and the one before it looks like a column or span count. Only the context tells which is which. The same ambiguous pair appears in the other activities and fragments. I'll pass `RecyclerView.VERTICAL` as the last argument. Its value is 1, so the meaning doesn't change. The one call that passes 0 becomes `RecyclerView.HORIZONTAL`. I'm using the platform constants rather than a new project enum because they already exist, carry the right int values, and leave `boundControl`'s signature alone. The count argument stays a literal, since it really is a number.

I still need to confirm that `RecyclerView` is imported in this file. Some of the other files need the import added. Nothing observable should change. A check should confirm that the `ry_select` list still scrolls vertically and that row clicks still reach `onBindFollowStatusChange` with a positive viewId.